The topic detail response exposes its carousel items and its channel list as raw strings, so screens such as the topic detail page cannot use them directly. Each caller has to parse the text itself. Both fields should come back as typed lists, the way the content list already does.

Right now `TopicDetailJsonResponse` declares `carouseList` and `channelList` as `String`, and their getters return `String`. `contentList`, in the same class, is already a `List<NewsItemBean>`. The carousel on the topic page is a `CommonCarouselView<NewsItemBean>`, so it needs item beans, not text. The simplest fix is to change the declared types to match the JSON: carousel entries as `List<NewsItemBean>` and channels as `List<TopicChannelBean>`. Then the JSON mapper fills them directly. I'd rather do that than keep the strings and parse them at each call site, which would duplicate the parsing and get out of step with `contentList`.

Any existing caller that treats these getters as strings will stop compiling, so I need to check each use. The new topic detail activity should read the lists directly. Either field can be missing or empty in a response, so callers have to handle a null or empty list before binding the carousel or building channels. I also need to confirm that `TopicChannelBean`'s fields match the channel JSON. A test should deserialize a sample response and check that both lists come back populated with the expected element types. It should also check that missing arrays come back as null and don't throw.